Several integration tests (reach, love act, guard, severing) each spell out the same script that has Dev look along +z and walk a couple of blocks ahead of the spawn. The copies should become one shared step, so the tests stay in sync and read more clearly.

Today each test hand-writes "look 0 0", "key key.forward down", "tick 15", "key key.forward up", all but one followed by "tick 5", inside its Host.play call. In ReachTest that sequence sits in the middle of a larger call, between the "/auth bind Sam reauthsloth:sloth" line and Sam's own look and slot1 key commands. If the walk distance or tick count ever needs tuning, every copy has to be found and edited in the same way. I'm giving Host a single walkAhead helper that plays exactly that five-step sequence. The tests then call it, and all but the love act test split their play call around it. Keeping Host.play as a plain string runner, rather than building a richer script API, keeps the change small.

In ReachTest the command order has to stay the same: bind Sam, walk ahead, then Sam looks and presses and releases slot1 with the same ticks. That way Reach.holderOf still sees Dev standing in front of Sam. SeveringTest is slightly different. Its walk ends at "key key.forward up" with no trailing "tick 5", so switching it to the helper adds five ticks before Rival acts. That probably does no harm, but the severing assertions need a check. The existing reach, guard, love act and severing tests are the regression check, and each should still pass unchanged.